Every call site that fetches the discovery, repository or data-source manager through its Provider has to cast the result back to DiscoveryManager, RepositoryManager or DataSourceManager before it can use it. The casts clutter the indexing and scanning tasks, and they hide mistakes from the compiler. Callers should get a correctly typed manager directly from each Provider's getInstance, so the casts can go.

Today MultiColumnIndexer gets its IndexManager in run() and again in timeRemainingMillis by casting DiscoveryManager.Provider.getInstance() to DiscoveryManager. It gets its read-only connection by casting RepositoryManager.Provider.getInstance() to RepositoryManager. The same pattern runs through the other tasks: Indexer, PartitionedIndexer, MultiColumnTableIndexer, the key and relationship scanners, and the DataSourceManager lookup in Indexer. Some call sites use the no-argument getInstance() and others use getInstance(new Object[0]). The casts exist because each Provider's getInstance returns a more general type than the manager it actually hands out.

The proper fix is probably for each Provider to declare its concrete manager as the return type, or to be parameterised on it. Then the casts become dead weight and can simply be dropped at every caller. I don't want to add typed helper methods beside getInstance, because that would leave two ways to do one thing. Both overloads need the narrower return type, or half the callers still won't compile. Behaviour shouldn't change at all, since the same instance comes back. I still need to check that no caller relies on the wider return type. The main thing to confirm is that the whole project compiles without casts, and that the existing indexer and scanner tests still pass.